The poll creation screen still calls ProfileViewModel2 by the old method names `initialize` and `submitPoll`. The view model's API has been renamed, so the fragment no longer matches it and probably fails to compile. It should use the current names and keep its behaviour unchanged.

In `onCreate`, CreatePollFragment gets a ProfileViewModel2 from the ViewModelProvider and calls `initialize()` on it. The submit button's click listener checks `isActivityLoaded()`. If the activity is loaded, it calls `submitPoll` with the title text and the adapter's items, then hides the keyboard. If not, it calls `onSubmitRejected`. On the view model these operations are now named `loadUser` and `publishPoll`, so the fragment has to follow. This is a rename only. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same operation.

I assume `loadUser` and `publishPoll` keep the old behaviour and signatures, with `publishPoll` taking the same title string and items list, but I still need to check that in the view model. Other callers of the old names elsewhere also need a look. The loaded-versus-rejected branch and the keyboard hiding stay as they are. A test should confirm that creating the fragment triggers `loadUser`, that a click while loaded calls `publishPoll` with the entered title and choices, and that a click while not loaded calls only `onSubmitRejected`.